The bind-status response from guard/isbindDevice.jhtml is a list of students: each entry has a flag (1 means a device is bound, 0 means none), the student's name and the student's uid. Today the code parses these entries into a generic guardians bean, so the parser and the result callback carry a type that does not say what the data is. Parsing and the callback should use a type that plainly models one student entry with those three fields. This keeps the guardians screen readable and correct as it grows.

Today GuardiansStudentData.parserJson reads the response into a BaseBean. When the status is 0, it runs JSON.parseArray on the data into GuardiansBean. If the list is not empty, it saves the raw response string under Constant.CACHE_ISBIND, and the request callback passes the list to onGuardiansIsBindResult. The element type says nothing about the content. Each entry is a student with a flag, a name and a uid, so the name hides what the list really holds.

I add a small bean in the guardians bean package with flag, name and uid fields and getters and setters. Then I retype the parser's return value, its local list, the parseArray target and the listener method to that bean. JSON.parseArray fills objects through those setters, so the field names must match the response keys exactly. The cache stores the JSON string, not serialized objects, so data already under CACHE_ISBIND should still parse into the new type. I am not changing the status handling or the empty-list path. This is only about the element type.

The listener interface changes, so every implementer must change with it. StudentGuardiansFragment needs its import and its onGuardiansIsBindResult signature updated. Other uses of GuardiansBean in the project still need a look before I decide whether that class stays. A test should feed parserJson a status-0 response with a couple of entries. It should check that flag, name and uid come through on each element, and that a non-empty result is written under CACHE_ISBIND.